When liking or unliking an article fails, the local like state drifts from what is stored remotely. Unliking lowers the displayed like count even when nothing gets unliked. A failed unlike restores the count but leaves the article looking unliked. A failed like leaves the article marked as liked, and failures while finding or creating the topic are ignored entirely. I want every failed like or unlike to leave both the cached liked-article ids and the like count as they were before the attempt. Otherwise users see counts and like states that are wrong.

In triggerArticleUnlike the liked topic is read from TopicCache first. Then updateLikeCountInCache(articleId, false) runs unconditionally, before the check on whether a liked topic exists or the user is logged out. When the user is logged in and no liked topic is cached, nothing is removed and Parse is never called, yet the count still goes down. When the unlike does reach Parse and fails, the callback adds the count back but leaves articleId out of allLikedArticleIds. So the cache says "not liked" with the old count. The first fix is to move the decrement inside the guarded branch. The second is to put the id back in allLikedArticleIds in the failure path alongside the count restore.

The like side has the mirror problems. The topic lookup subscription only has a success action, so an error in it goes unhandled and the local state stays optimistic. The branch where topic creation returns an exception does nothing at all. In finishLiking a failure only decrements the count, while the id remains in allLikedArticleIds. Earlier in the like flow the id is probably added and the count incremented before any remote call, and I should confirm that ordering. If it holds, all three failure points need the same rollback: remove the id and decrement the count. I'd rather write that once in a small private helper and call it from the lookup error action, the creation-failure else branch, and the finishLiking failure. Repeating the two lines in three places would invite them to drift apart again. The comments describing failure behaviour also need updating, since they currently document the inconsistent behaviour.

Edge cases: in the else branch of topic creation, e is presumably non-null because the success branch tests for it, so logging e.getMessage() should be fine, though I'll check the condition. In the logged-out unlike path toBeUnlikedTopic can be null, and it is still passed to unlikeTopicAsync as before. Restoring the id on failure is correct there too, since the id was removed just before.

Tests should pin down four things. A logged-in unlike with no cached liked topic leaves the count unchanged. A failed unlike restores both the count and the id. Each of the three like failure paths (lookup error, creation error, like error) ends with the id absent and the count back at its prior value. The success paths stay as they were.